When several error notifications are posted, they all share one one-shot pending intent. After one of them is tapped, the others may no longer open BootStrap. Each error notification should launch the activity independently, however many have been posted or used.

Right now ErrorNotification builds an Intent to BootStrap with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents are otherwise identical, so every notification gets the same pending intent. With FLAG_ONE_SHOT it can be sent only once. Tapping one notification uses it up, and the other notifications are left with a dead tap. The fix is to give each notification its own pending intent by passing mNotifId as the request code instead of 0.

I could drop FLAG_ONE_SHOT instead, but the single-use behaviour is intended. Changing the request code keeps it and still separates the notifications. One edge case: if two notifications reuse the same mNotifId, they still share a pending intent. That is probably fine, since the second one would replace the first anyway. I should check how mNotifId gets assigned. A test should post two notifications with different ids, fire one, and check the other still launches BootStrap. It should also check that a fired intent can't be sent a second time.